The practice-module Robolectric tests for the level screen and its siblings (points shop, shop list, points screen) set up the stub server through JUnit @Before/@After hooks. They also reach into view internals, such as the loading mask's status constant, and repeat long view lookups inline. The tests should read as a user would experience the screen: open it the way the app does, and check what text is shown. A stub-server failure flag switched on by one test must never leak into another, even when an assertion fails midway. This keeps the suite readable and order-independent.

Right now PracticeLevelActivityTest calls start() from a @Before method and resets the "service/vol/volLevel" failure flag in an @After method. open() builds the ARouter postcard with duration 45000 and level 3, then stores the result in a local only to return it. medal() and the assertions look up child rows with a.recycleView.getChildAt(row).findViewById(...) each time. The failure test waits for a.loadMask.getStatus() == LoadingLayout.Error, then separately checks that "获取失败，请重新尝试！" is shown, then clears the flag by hand before clicking retry.

The problem is mostly one of fixture style. Depending on LoadingLayout.Error ties the test to the library's state enum rather than to what the user sees. The flag reset is split between an inline call and the @After hook. I want open() to describe the whole act of launching the screen, so that start() goes inside it, the @Before and @After hooks go away, and the LoadingLayout, Before and After imports drop out. The sibling test classes are moving the same way. PracticeScoreActivityTest, PracticeScoreShopActivityTest and PracticeScoreShopListActivityTest each fold start() into their open helpers and drop their hooks.

Without @After, the failing flag has to be cleaned up inside the test itself. I wrap the wait in try/finally so that setFailing(..., false) runs even when the idle wait times out. Otherwise a stuck flag could probably poison later tests that use the same StubServer. The wait now polls for the error text itself, which folds the status check and the text check into one condition. After the finally block the flag is off, so clicking "点击重试~" reloads real data and the list reaches 5 children.

For readability I add a small row(a, i, id) helper that returns a view inside a given list row. medal() casts that view to ImageView before reading the drawable's created-from resource id. The title and divider assertions use it too, and their expected values stay as they are: row 2's title, the three/four medal drawables, and the GONE divider on row 4.

What the tests must pin down stays the same. The progress text is "12.5/20小时", with max 40 and progress 25. The medal states and the last divider are checked as before. A failed load shows the error text and recovers on retry to 5 rows. Beyond that, the flag must be reset whether or not the assertion passes.